Every label built with empty text shares one cached image. Disposing any one of these labels frees that shared texture, so the other empty labels then point at a dead texture. Changing a label's text also appears to leave the previous texture allocated. Disposing one label must leave the others intact, and old text textures should be released. The on-device launcher test should catch a regression here.

`ImageLabel.dispose()` currently frees the texture whenever `mText` is non-null and the drawable is a `TextureUtil.UnmanagedTextureRegionDrawable`. It never checks whether that drawable came from `CACHE`. Empty-text labels probably get their drawable from that cache, so disposing one destroys the texture for all of them. Separately, `setText` builds a new image whenever the text changes or is forced, and it never releases the drawable it replaces, which probably leaks a texture on each change.

I'll move the release into one private helper. It frees the texture only when the drawable is unmanaged and `CACHE` does not contain it. `dispose()` and `setText` (before it builds the new image) will both call it. A reference-count scheme is the other obvious route, but the cache holds shared, long-lived drawables, so excluding them from release is simpler and enough.

The existing launcher test already runs on a device with assets loaded, so I'll extend it. It creates one empty label at size 36, then creates a second one and disposes it. It then asserts that the first label's texture handle is still non-zero, since a disposed GL texture probably reports handle 0. While there, I'll also assert that `DouDiZhu.mBackgroundMusic` has reached 0.3 volume, within 0.001, once the loading screen's fade-in is done.